Ball's field names mislead readers. `itemType` holds a Booster, `board` holds the ball's HexCell, and `actionsByName` maps names to Actors. Callers in GunLayer and elsewhere read worse than they should. The fields and the setter should be renamed to say what they hold, with no change in behaviour.

Today GunLayer loads a booster into the first ball with `firstBall.setItemType(booster)`. It also gates the swap on `getFirstBall().itemType instanceof MatchBooster`. The name "itemType" suggests a type tag, but the value is a Booster instance that has `activate`, `needsTarget` and `getTargets`. The same mismatch runs through Ball, where `board` is really the ball's cell. I rename the field and setter together to `booster` and `setBooster`. Keeping a deprecated alias would leave two names for one thing, and this is internal code.

Every reader of these fields has to move with the rename. That includes RoundController, MagicTrail, TutorialTest and probably other files. A full compile catches any I miss. In GunLayer only the two call sites change, and the logic and the touch gating stay exactly as they are. The tutorial tests should still pass after the field rename. Their check that the loaded ball's booster is a BombBooster or BoomerangBooster already pins down the loading path.